In the client intention dialog, re-picking areas is broken. Confirming a new selection appends the names to the existing regions list, so old and new areas pile up. Old entries include the ones the dialog opened with. The regions list should hold only the latest confirmed picks. Also, when saving the intention fails from a network or mapping error, the loading popup just vanishes silently. The user should see a "修改失败" message instead.

The constructor fills regions with the names from aereList. When the area picker confirms, the callback sets tvArea from intentionAreaDialog.area, then walks intentionAreaDialog.areaIds and adds each name to regions without clearing the list first. Whatever is later built from regions therefore still holds the initial areas plus every earlier pick, even after the user has changed the selection. The fix is to clear regions right before the forEach, so a confirm replaces the list rather than extending it. I could instead dedupe, but then areas the user deselected would stay, so clearing is right. The initial fill in the constructor stays as is, because it still gives a sensible default if the user never opens the picker. The comments on both spots need rewording to say "replace".

The error Consumer of the save request only calls loadingPopup.dismiss(). From the user's side, a failure looks like nothing happened. I'll show a short toast, "修改失败", before dismissing. The dialog still stays open so the user can retry. A test should confirm twice with different areas and check that regions equals only the second set. It should also force a save error and check that the toast appears and the popup is dismissed.